The channel wallet test (J047) takes a shortcut today. It opens the wallet directly from an intent, not along the path a user takes: the channel screen, then 更多, then 设置, then 群主钱包. It also checks the recharge button only up to the point where the recharge page starts. That means a broken settings entry or a broken recharge flow would go unnoticed. The test should reach the wallet the way a user does. It should also carry a recharge through: the typed amount enables the button, the user confirms, and the request for the current channel goes out with that amount.

At present, `open()` in this test builds `ChannelWalletActivity` straight from `ChannelWalletActivity.newIntent(app, "1")`. The balance check runs against that activity. Then the recharge click only asserts that the next started activity is `ChannelWalletCzActivity`. So nothing covers how the wallet is reached, and nothing covers what the recharge page does. If the settings screen's 群主钱包 entry were miswired, or if the recharge page sent the wrong amount or channel, every test here would still pass.

To reach the wallet the way a user does, I start from the channel screen. The fixtures now open it through the main screen's my-channels tab, by tapping row 1, which is YHPD1001. From there I go through 更多 to 设置. The fixtures probably provide `Fixtures.fromMenu(channel, "设置", ChannelSettingActivity.class)` for this, building on `tapMenu`. Its exact contract still needs a look: it should return the intent the menu entry starts, checked against the expected class. I build `ChannelSettingActivity` from that intent. The settings screen loads the user's details asynchronously, so before clicking I wait until `nicknameTxt` shows 王老师. Clicking `set_owner_wallet` before the page has loaded might be ignored, or might start the wallet with incomplete extras. Then I take the next started activity, assert it is `ChannelWalletActivity`, and build it from that intent. The rest of the test then checks the real intent the app produces, not one the test made up.

`withdrawalNeedsPermission` sets the user up with `Fixtures.inChannel("03", "FSKX")` and only needs the wallet screen to check that `llAction` is disabled. I keep that test on the direct `newIntent` path instead of routing it through `open()`. Going through the menu would make it depend on settings loading and on the channel list stub, and neither matters to a permission check. It would also be unclear whether that user role still sees the 群主钱包 entry at all. I build the activity inline there, so `open()` can change freely.

For recharge, I build `ChannelWalletCzActivity` from the intent the wallet starts. First I check that `buttonRecharge` is disabled while the amount is empty. After I set `editTextAmount` to 20, it should be enabled. The enable state depends on a text watcher, which fires synchronously on `setText`, so there is no need to wait. The click shows a confirm dialog. I click its `tv_confirm` through `ShadowDialog.getLatestDialog()`. Then I read the body sent to `yhpdqb/doYhpdQbcz`.

The assertion should fix both the amount and the channel. The body must contain `"vcCzze":"20"` and `"ocYhpdbm":"YHPD1001"`. I match substrings so that field order and extra fields don't matter. I include the body in the failure message so a mismatch shows what was actually sent. The amount is serialized as a string. If it ever became a number, this check would flag it, and that seems worth knowing.

This test needs new imports: `EditText`, `assertTrue`, `ShadowDialog` and `ChannelSettingActivity`. The Javadoc should describe the path and the recharge. The existing checks stay as they are: the `queryYhpdQb` parameter is YHPD1001, and the withdrawal list opens with the balance. They now run against a wallet reached the real way. The settings screen and the recharge submit probably need stub answers on the test server. Whether those are already there still needs a look.